The error-logging helper used across the viewer is named Logger2. The name says nothing about what the class does, and it implies that some other "Logger" exists alongside it. FilmModel, the fetch and HTTP code, the PDF viewer, the tracker wiring and the download callbacks all refer to it. The helper should get a descriptive name that reflects its role, logging viewer errors to a swappable sink. Its behaviour should not change, so readers can tell at a glance where error reports go.

Right now FilmModel goes through Logger2 in four places. It reads Logger2.sink into a local LogSink when loadFiles gets an empty collection. It calls Logger2.logAndThrow on a bad file replace in receive and on an update for an unrecorded file. It calls Logger2.logFormatted when loadFile asks for an index beyond fileCount. Other classes reach Logger2 the same ways: they call sink.log directly, call setSink from TrackerHelper.setTracker, implement the nested LogSink interface (NoOpLogSink and AbstractTracker), and call logError, logThrowable and checkArgument. The problem is only the name, so this is a pure rename to ViewerErrorLogger. Every static method, the sink field and the nested LogSink keep their signatures.

I could leave a deprecated Logger2 alias in place, but the references look fully enumerable, so a clean sweep is simpler. Every call site, implements clause, import and Javadoc link has to move together. That includes ProjectorActivity's explicit import of unnamed.Logger2 and the TrackerHelper comment saying the tracker and sink must change together. Otherwise the build breaks. Tag strings such as "FilmModel" and the message texts stay untouched. No test should need new behaviour. A compile-level check is enough, plus existing tests confirming that setTracker still installs the tracker as the sink and that logAndThrow still throws.